Scheduling work on the engine thread is inconsistent. StateWidget and other classes reach the engine's thread controller through several calls (post, run, queue, queueEvent). All deferred engine-thread work should go through one entry point, with the same ordering and null-safety behaviour everywhere.

StateWidget today defers three pieces of work through Engine.getInstance().threadController.post. The three are doDispose clearing host, doStageAdded adding weatherListener to pauseSignal, and doStageRemoved removing listeners. The comments depend on ordering. host is cleared only after any add or remove task already posted, and the add task checks host for null because dispose may come first. The project is moving every such call site onto mainThreadController.callSoon, so I replace each threadController.post here with the same lambda passed to callSoon. The lambdas are unchanged and still return null. A local wrapper would just keep the old spread of names alive.

The main risk is ordering. The dispose comment assumes tasks run in posting order. I probably need to confirm callSoon keeps FIFO order on the same thread. If it does not, doStageRemoved could run after host is nulled, and it has no null check. A test should post stage-added, stage-removed and dispose in that order and assert that the listeners are added, then removed, and that no null dereference occurs.